The section-properties, group-shape and custom-geometry parts of the document writer helper still use the old model and writer accessors. The rest of the export code is moving to a single writer vocabulary, and the model now keeps some data in different places. These are the group shape's child collection, the section's tracked-format revision and the geometry's text rectangle. This helper needs to read and write through the current accessors. Tracked section changes, on/off section flags, grouped pictures and `a:rect` text boxes must still come out as they do today.

Today this helper walks a drawing group's children through `getChildShapes()`. It fetches a section's format revision with `getFormatRevision()`, once for the null check and once when it writes `w:sectPrChange`. It writes `formProt`, `noEndnote`, `titlePg`, the text direction or flow, `bidi` and `rtlGutter` through `writeOnOffElement`. For custom geometry it reads a `Rectangle` from `geometry.textRect` and emits its left, top, right and bottom as the `l`, `t`, `r` and `b` attributes of `a:rect`. All of these rely on the model and writer surface that surrounding files are moving away from. The other writers are switching from `openTag`/`closeTag`/`writeRaw` to `writeRawElementOpen`, `writeRawEndElement`, `writeRawAttribute`, `writeChunk` and `close`. `RevisionHandler` now stores the section revision under key 10010 with `setOwn` instead of `setProperty`. This helper has to follow that move, or it ends up on names and storage the rest of the code no longer uses.

For the children I switch to `getChildNodes()` and keep the existing `NodeIterator` loop and the `PictureShape2` cast. Whether every child really is a picture is unchanged by this and worth a separate look. For the revision I use `getLayerLink()` at both call sites. Since the handler now writes 10010 as an own property, that accessor probably reads the same slot. I still need to confirm that, because a mismatch would quietly drop `w:sectPrChange` and the previous `w:sectPr` block. The `rsidSect` and `getPreviousVersion()` path stays as it is.

The on/off flags move to `writeVal`, which already writes `w:vAlign` next to them. That puts the whole block on one method rather than keeping a separate on/off helper alive. The point to check is that `writeVal` still skips unset values and treats false and true the way the old call did. Otherwise section properties could gain or lose elements like `w:titlePg`. Text direction is an odd fit for an on/off writer, so `writeVal` suits it at least as well.

The text rectangle is the least obvious part. The geometry no longer carries a `Rectangle`. It keeps the four guide references in its `shape` field as a `TypedValue`, with `name`, `type`, `value` and `unit` holding l, t, r and b in that order. I map them positionally and leave a short comment, because the field names say nothing about edges. The null check stays, so geometry without a text rectangle still emits no `a:rect`. I have to make sure whoever fills `shape` uses the same order. A swapped pair would give a valid but wrong text box.

Tests should pin these things down. First, a section with a tracked format change round-trips with `w:sectPrChange` and the nested previous `w:sectPr`. Second, each of the six on/off section flags is written when set and left out when unset. Third, a grouped drawing still writes all its picture children. Fourth, a custom shape with guide-based text bounds produces `a:rect` with `l`, `t`, `r` and `b` in the right slots, and a shape without text bounds produces no `a:rect` at all.